The first-greeting screen, where a user edits their opening text message and records, plays or deletes a voice greeting, is out of step with its view model and layout. Both have been reorganised as part of a wider cleanup across several screens. The activity still uses the old input/output accessors, the old edit-text id and the old way of handing the view model to the voice-record dialog, so it no longer builds. The screen needs to work against the new surface and behave exactly as before.

Today the activity drives everything through `getInputs()` and `getOutputs()` on `FirstGreetingViewModel`. On the input side, typing calls `onTextChanged`, and the X button, header save, play and delete call `onClearClick`, `onSaveClick`, `onPlayVoiceClick` and `onDeleteVoiceClick`. On create it calls `load()`. On the output side it observes the first message, the text count, a change-done event, a voice URL, a text-greeting visibility flag and the voice greeting. The edit field is bound as `myinfoChangeFirstMsgEdit`. The record button creates a `VoiceRecordDialog` and gives it the whole view model through `setViewModel`.

The view model is being reshaped. Actions go through `getSelf()` and state through `getSelfAlias()`, and the layout's edit field becomes `firstMsgEditText`. The other screens in this sweep follow the same pattern, such as the multi-message list moving to `getActions()`/`getState()`. Nothing here is new behaviour. The job is to rebind every call site to the matching member. I map them one to one. `onTextChanged` becomes `onInputChanged`, clear becomes `clearText`, save becomes `submit`, play becomes `selectVoiceUrl`, delete becomes `clearVoiceGreeting`, and `load` becomes `loadGreeting`. On the state side I use `getText`, `getTextLength`, `getCompleteEvent`, `getVoiceUrl` and `getVoiceGreetingMessage`. The visibility flag is now `getFemaleState`. That name is unclear to me, so I need to confirm it still means "show the text greeting section" before wiring it to the same boolean branch. I also want to confirm that `getSelf()` and `getSelfAlias()` resolve to the same view model. The observers take the model from the local `viewModel`, while the listeners go through `getViewModel()`.

For the dialog, I could keep passing the whole view model, but the dialog only needs to report a finished recording. Handing it a listener through `setListener(getViewModel())` narrows what it can reach. It still shares this screen's state, so a completed recording updates what the screen observes. That only works if the view model implements the dialog's listener type, and I still need to check that. The fragment tag "00" stays.

Several behaviours must survive untouched. The 60-character `LengthFilter` is still applied to the renamed field, so pasted text is truncated, not rejected. The voice URL observer still ignores null, so nothing plays and current playback continues. The visibility observer still skips null. The voice greeting observer still switches between the play/delete controls and the mic/plus controls depending on whether a greeting exists. The completion event still shows the `change_ok` toast and closes the screen. `setViewModel(viewModel)` must still come before the load call, because the load reads through `getViewModel()`.

Beyond this file, the layout XML needs the renamed id, `VoiceRecordDialog` needs its listener setter, and any other caller of the old accessors needs updating. The view model's remaining consumers probably need a look too.

A test should pin the wiring. Each click should reach the intended action. Typing should reach `onInputChanged`, and the filter should still cut input at 60 characters. Emitted text and length should land in `firstMsgEditText` and `firstMsgTextCount`. A null voice URL should not start playback. A present or absent greeting should flip the two control sets. The completion event should toast and finish. `loadGreeting` should run once on create, after the view model is set.